When a targeted provider sync succeeds, the background worker still treats it as a failure. Onboarding is not marked complete, the guide sync never runs, and the worker reports failure. A successful provider sync should finish its follow-up steps and report success.

In `ProviderSyncWorker`, the sync result is checked with `result !is Result.Success`. Inside a worker, the bare name `Result` resolves to the nested `ListenableWorker.Result`, not to the domain `com.bririro.domain.model.Result` that the sync returns. So the check compares against the wrong class. It probably never matches the domain success value, and every run returns `ListenableWorker.Result.failure()` right after `reconcileTargetedProviderStatus`. That means `onboardingDao.markCompleted` and `syncManager.syncGuide` are never reached.

I'll name the domain type by its full path at this one spot and leave a short comment explaining why. An import alias would also work, but it touches the imports for a single use, and the worker already writes `ListenableWorker.Result` out explicitly. The failure returns and the final `success()` keep their current behaviour. A test should confirm that adding a source with valid credentials ends with the worker reporting success and the follow-up steps running. The Robolectric provider-setup test that waits for the stored catalogue is probably a good place to extend with a guide or onboarding check.